The analytics wrapper calls Segment through single-letter method names such as `w`, `d`, `c` and `e`, plus an unclear `m_2()` call. These are not the Segment library's public API. They make the wrapper unreadable and likely to break against the real SDK. Tracking events, including those with caller-supplied properties, and the builder setup for lifecycle events, screen views and the integration should all go through Segment's documented public methods.

Right now the wrapper's tracking methods build a `Properties` object, set `Application_name` to "mydoc-patient" and then call `analytics.w(...)`. Judging by the arguments, that is the event-tracking call. `trackWithProperties` also calls `com.segment.analytics.m_2()`, whose result is never used. The `init` block calls `builder.d()`, `builder.c()` and `builder.e(...)` on `Analytics.Builder`. The fix is to use the names Segment publishes. `w` becomes `track`. The bare `m_2()` becomes `Options()`, which also needs an import. The builder calls become `trackApplicationLifecycleEvents()`, `recordScreenViews()` and `use(...)`. I am mapping by position and arguments, so I should check each one against the SDK version we depend on, particularly which of `d`/`c` is lifecycle and which is screen views. `Options()` is still constructed and thrown away. Keeping it matches the current behaviour, but it does nothing useful.

The argument to `use` is `com.segment.analytics.v.a.a.a.d`, and its meaning is unclear. I'm leaving it alone for now. It probably should be a named integration factory, and I need to check that separately, along with any other callers using the same short names. Ordering in `trackWithProperties` stays the same: caller properties first, `Application_name` last. A test should pin down that `track` receives the event name, and that `Application_name` overrides any caller value for that key. A null value in the map still throws through `!!`. The exception is caught and logged, so it is not rethrown.